When the system recreates the account menu opened from the avatar in settings, for example after a rotation or when the process is restored, the app crashes. The recreated sheet no longer has its options, because the option actions are lambdas and cannot be saved into the fragment's state, so it has nothing valid to show. Instead of crashing, the recreated menu should simply close. No empty sheet or dialog should be left on screen, and the menu should be gone from the settings screen's child fragment manager. The user can then tap the avatar again to reopen it.

ActionSheetDialogFragment keeps its options in a private `sheet` field of type ActionSheet. That field is set when the menu is first built and is never put into a bundle, which would not work anyway because the options carry lambdas. When the fragment manager rebuilds the fragment from saved state, it uses the no-arg constructor and the original arguments. `sheet` is then null. onCreateDialog still runs, building a LinearLayout of rows from `sheet?.options`, and somewhere on that path the rebuilt sheet crashes.

I don't want to make the options survive. Lambdas can't be serialized, and reattaching them from the host after a restore would couple every caller to the sheet's lifecycle. Closing a menu after a rotation is acceptable behaviour. So in onCreate, after super, if `sheet` is null I dismiss. Dismissing alone isn't enough, because the DialogFragment may still go on to call onCreateDialog during the same lifecycle pass. Setting `showsDialog = false` first keeps onCreateDialog from running for a sheet with nothing to show. Calling dismiss() from onCreate should be allowed since the fragment is already added. I still need to confirm it doesn't trip the fragment manager's state checks when the restore happens after onSaveInstanceState. The normal path doesn't change: a sheet created with options has a non-null `sheet` by onCreate.

To test this in Robolectric without a real rotation, I'll simulate the rebuild. Sign in, open settings, tap the avatar, and wait for the sheet under ActionSheetDialogFragment.Companion.getTAG() in SettingsFragment's child fragment manager. Then create a fresh ActionSheetDialogFragment carrying the shown one's arguments. Remove the original with commitNow, show the fresh one under the same tag, and idle the main looper.

The test should pin down two things. First, no fragment remains under that tag. Second, ShadowDialog.getLatestDialog() is either null or not showing, which catches an empty dialog left on screen. Completing without an exception covers the crash itself. The test needs new imports for FragmentManager, ShadowDialog, SettingsFragment, ActionSheetDialogFragment and assertNull.